Re-prescribing a purchase for a patient with no ID number on file crashes the prescribe screen when the doctor sends it. The form already shows the ID card field as empty, so the prescription should go through with an empty ID card instead of failing.

When the prescription's type code is 0, PrescribeActivity takes the ID card from the launching intent's "idCard" extra rather than from et_idCard. It calls toUpperCase on that extra directly, so an intent with no extra (a patient whose card is not on file) gives null and the send throws. Other fields go through, and the form already displays an empty ID card, so the only thing failing is this one assignment.

I'll guard it with TextUtils.isEmpty: if the extra is null or empty, set the idcard to an empty string, otherwise uppercase it as before. Sending "" matches what the user sees. Falling back to et_idCard is probably equivalent here, but I'd rather not change where type 0 reads from. The test should open the form from a purchase preview's 快速开方 with "idCard" removed, send, and assert that productPrescribe carries the purchaseOrderId and an empty idcard.